The fragments cast the result of getViewModel() to their own view model type every time they use it. HomeClassifyNewFragment does this for the skin update and hot words, and MineFragment for its click handling and login state. The casts are noisy, repeated many times, and hide the real logic. Each fragment should use its typed view model directly, with no casts, while behaving exactly as it does now. Binding access is out of scope.

Today every view model access in HomeClassifyNewFragment is wrapped in a cast to HomeClassifyNewViewModel. That covers setting isDark and skinUrl from DynamicBottomBarUtil inside the isAlive() guard, and in initHotWords it covers reading hotWords, setKey and getKey. MineFragment does the same with MineViewModel for getShowOrder, getBaseInfoViewModel and getIsLogin. Both fragments already declare their view model in the base class's generic parameters, so the casts only restate a type the class already knows. They probably exist because getViewModel() returns a less specific type somewhere up the hierarchy.

I drop the casts and call getViewModel() directly. This compiles only if getViewModel() in the base fragments, AbsListFragment and BaseBindingFragment, returns the view model type parameter. I need to check that signature and change it there if it does not. A local typed field or a private helper per fragment would also remove the noise, but it would duplicate state the base class already holds and would have to be repeated in every fragment. Fixing the return type once serves every subclass. I leave the ((FragmentHomeClassifyNewBinding) getBinding()) casts alone. Binding is a separate question and outside this task.

Behaviour must not change. The isAlive() guard around the skin update stays. The hotWords.size() > 0 check, which leaves the marquee unstarted when the list is empty, stays. So does the comparison with R.string.search_default_key that starts an empty search for the placeholder word. MineFragment's MainActivity instance check and its empty-URL check for the lottery link are untouched. I should also look for other subclasses that cast getViewModel() to a type that differs from their generic argument, because those would stop compiling. The build is the main check here. A test that exercises the lottery click and the login-state refresh would confirm the same view model instance is still reached.